Several helpers on EventAlertsKt have names that hide what they do. The function that works out an alert's kind from its UI state reads as if it resolves something. The one that turns a minute into a horizontal pixel position is called a generic "scale to range". Callers in the alert description text, the alert editor and the timeline drawing should read clearly, and nothing they do should change.

In EventAlerts, the code that builds the "starts/ends" suffix, describeTiming, and the before/after wording all call EventAlertsKt.resolveAlertKind(addAlertUiState). Then they compare it to AlertKind.SetTime or switch on its ordinal. Ordinals 0 and 1 give " starts", and any other gives " ends". Ordinals 0 and 2 give " before", and any other gives " after". I rename the helper to alertKindOf and update every call site. The ordinal switches, the SetTime checks and all string text stay exactly the same. I could leave the old name as a delegating alias, but then the unclear name would stay in use. A clean rename across callers is simpler. ContentLambda10 also calls this helper, so it changes too.

The same cleanup renames scaleToRange to minuteToX in TimelineDrawBlock and AlertStripDrawer. The arguments and their order stay the same. AlertStripDrawer also moves formatMinutesOfDay to TimeZoneUtils and switches to TextMeasurer2, so I need to check that those exist with matching signatures. Other callers of the old names probably exist in files I haven't touched yet, and the build will catch them. A test should pin the describe strings for each AlertKind: SetTime gets no suffix, and the before/after and starts/ends wording stays the same for the other kinds. That confirms the rename is purely cosmetic.